In the live-room fragment, the two static helpers that store the barrage (danmu) counters have misleading names. `setLiveStatus` actually stores the total barrage count, and `setPageIndex` stores the remaining barrage count. Callers such as the danmu response handler and the gift-send status listener read as if they touch live status or paging. The helpers should be named for what they set, so readers stop misreading the counter updates.

Right now `setLiveStatus(fragment, barrageTotal)` only assigns `fragment.barrageTotal`, and `setPageIndex(fragment, barrageLeft)` only assigns `fragment.barrageLeft`. Neither has anything to do with live status or paging. In `onUIUpdate` they are fed `barrage_total` and `barrage_left` from the `LiveDanmuExtra` cast of `result.extra`. `GiftBeansStatusListener` calls them the same way when `sendGiftStatus == 3`. I'm renaming them to `setBarrageTotal` and `setBarrageLeft` so the names match the fields they write. The bodies and signatures stay exactly as they are, so behaviour doesn't change. I could add separate accessors and leave the old names in place. That would keep the confusing names around, and the only callers I know of are these two spots, so renaming is cleaner.

Every caller has to move with the rename. That means the two calls in the fragment's danmu callback and the two calls in `GiftBeansStatusListener`. I'll also search the project for any other uses of the old names. The existing cast of `result.extra` stays as it is, and I'm not touching it here. A test only needs to confirm that each renamed setter writes its own field: total goes into `barrageTotal` and left goes into `barrageLeft`, not swapped.